The plugin search tabs that live under the settings2 screens cannot receive their dependencies: the app-wide fragment component has no entry point for them, so those fragments never get injected. They need to be wired into the shared fragment component the same way the other feature screens are.

BaseFragmentComponent is an abstract class that pulls in every feature's injector interface. AboutFragmentInjector, RecentFragmentInjector, RankFragmentInjector, SearchFragmentInjector and the others each contribute an inject method. The settings2 package has nothing like that, so PluginSearchFragment has no inject(...) method on the component to call. I'm following the existing pattern. A small SettingsFragmentInjector interface in app.settings2 declares inject(PluginSearchFragment), and BaseFragmentComponent adds it to its list of interfaces. I'm choosing this over putting a method directly on the component because it keeps the component free of feature-specific methods and matches how every other screen is wired.

Besides adding the import and extending the list, the fragment itself probably needs to call inject on attach or create. I still need to check that its field-injected dependencies are all bound in the graph the component sees. Otherwise generation fails at build time. A test should confirm that a PluginSearchFragment created through the component ends up with its injected fields set.